The "date" stored in Firebase after a blood-oxygen measurement uses a 12-hour clock with no AM/PM marker. A reading taken in the morning and one taken in the evening show the same time. The stored date should tell them apart.

In DeviceBOFragment, once a result arrives, bloodOxygen and heartRate are written and then the date is formatted with "dd/MMM/yyyy hh:mm:ss". The "hh" pattern is the 12-hour clock, and the pattern has no "a" marker, so 09:15 and 21:15 both come out as 09:15. I could add the "a" marker instead. But that adds locale-dependent text to the stored string, and anything reading it would have to cope with the extra token. Switching to "HH" keeps the same shape and field order and only changes the hour range to 00–23. The BT, BP and ECG fragments build the date with the same pattern, so they need the same fix to keep every stored date consistent.

Dates already stored in 12-hour form stay ambiguous. Anything that parses the "date" child probably needs a look to check it accepts 24-hour hours. A test should format a fixed afternoon time, such as 15:30:00, and expect "15:30:00" in the output rather than "03:30:00".